Lighting the last slot of a TianShu page should open the next page, but on page 2 it opens nothing, even though the configuration has a third page. The stat bonuses earned by lighting slots also don't survive a logout, so a player comes back without maxHp and the other bonuses they earned. Both should work, and tests should cover them.

In TianShuService, when the last slot of a page is lit, there is a check that bails out if `page2AreaMap.get(_wuXingType).size() <= _page + 1`. Pages are probably numbered from 1, so with three configured pages and `_page` equal to 2 the check sees 3 <= 3 and returns. Page 3 is never opened, and the check effectively skips the last page. Comparing against `_page` means the function returns only when the current page really is the last one. The other problem sits in PlayerService. The code that adds a lit property to `getPlayerAddProperty()` (shanBi, maxHp and the rest) changes only memory. Nothing stores the result, so a reload loses it. I'll call `Db.asyncUpdate` on the add-property object, keyed by playerID, once the branch has been applied, so every property type is saved. I'm not writing the whole player at that point.

The test continues from the existing TowerJobsTest flow. A tower pass plus a gather brings huoDun to 70. Lighting slots 1 through 3 on page 2 should then produce a PageOpenNotify for page 3, and `t_tian_shu.openPage` should become 3. I'll also check that `t_player_add_property` holds 9, 9 and 60 for phyAttack, phyDefense and maxHp. Then the player logs out and logs back in, and the test asserts that maxHp is still 60 and abilityToFight is unchanged.